Across the fragments, the "customerpp" session preferences are opened by passing a bare 0 as the mode. It works, but readers have to know that 0 means private, and lint tools flag it. I want every such call in AboutFragment and the other fragments to state the private mode by name, with no change in behaviour.

AboutFragment opens the "customerpp" preferences twice, once in onCreateView to load the client logo URL and once in setAbout to read the server URL, auth_token and cloudCode for the Retrofit call. Both calls pass the mode as a literal 0. In AboutMeFragment there is even a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. The cleanest fix is to pass Context.MODE_PRIVATE, which has the same value. That makes this purely a readability change: the same file opens with the same mode, and the keys and defaults stay the same.

To do this I need to import android.content.Context in AboutFragment, next to the existing Intent and SharedPreferences imports. The same edit applies to ContractorDetailsFragment, ComparisonQtyWiseFragment, AdvanceContractorPaymentFragment, BrokerageReportFragment, ProjectFragment, AboutMeFragment and EnquiryFormFragment. I should check whether EnquiryFormFragment already imports Context. Other callers of "customerpp" probably exist too and need a search. No behavioural test is needed. At most, a check that the fragments still read the stored values is enough.